The surface request type that the camera pipeline passes around is hard to read. Its class name and its fields and methods are single letters: a request is built with a size and a flag, it is handed a surface through `a(...)`, it is released through `c()`, and its size, flag, lock and transformation info are stored as `b`, `d`, `a`, `k`, `l` and `m`. Readers of the scanner test, the dispatch code and the texture and surface-release callbacks have to guess what each one means. The request should appear everywhere as a `SurfaceRequest` type whose members describe their purpose. Behaviour should not change.

At present the scanner test builds `e2_2` objects with a `Size` and a boolean. It passes them through `DispatchRunnable` into `MultiTaskHandler.attachSurface`, `DualProcessor` and `TextureProcessor`, and then calls `c()` to simulate the camera letting go of the surface. It also reads `l` and writes `k` directly to check how transformation info is handled. Outside the test, the dispatch code reads `b` as the resolution and `d` as the primary flag, and calls `a(surface, executor, listener)`. `SurfaceReleaseCallback` locks on `request.a` and clears `l` and `m`. So the field `a` and the method `a` mean two different things, which is especially confusing.

I want one named type with a `resolution`, an `isPrimary` flag and a `lock` object, plus `transformationInfo`, `transformationInfoListener` and `transformationInfoExecutor`. It should also have `provideSurface` and `notifySurfaceReleased` methods. Put into the androidx camera core package, its name matches the concept readers already know. I'm renaming in place and not adding an adapter or wrapper around the old class, because every caller refers to it directly. Keeping both names would leave the confusion alive. The field stays public and mutable (`transformationInfo` and friends) because the test and the callbacks assign to it directly.

The release path has to behave the same. `notifySurfaceReleased` reads the listener, executor and surface under the lock and nulls the listener so it fires only once. Then it dispatches a `RequestResult` on the provider's executor through `DispatchRunnable` kind 14. If a request never got a surface, the call does nothing. Every user has to move together: `DispatchRunnable` (the dual default branch, case 5, and `setUpSurfaceTexture`), `SurfaceCallback`, `SurfaceReleaseCallback`, `MultiTaskHandler`, and the test's imports. Other files probably reference `e2_2` too and still need a look.

The test should keep pinning the same things under the new names. After attaching, the producer's size is 640×480 and the callback target is the request itself, and the surface becomes invalid after release. For the secondary request, an uninitialized renderer throws, and `inputCount` goes up on dispatch and back down to zero on release. For the texture path, the `SurfaceCallback` picks up `transformationInfo`, and after release `transformationInfoListener` is null and `inputCount` is zero again.